Magic numbers are scattered across the editor code: raw 0xFFFFFFFF for white, a bare 50 ms vibration, literal aspect-ratio ids, request codes and intent keys. Their meaning is unclear and shared values can drift apart. Readable, centrally named values are wanted throughout, with no change in behaviour.

In EditableImageView the background colour is reset to 0xFFFFFFFF both when the view initialises and in clearBackground(). The tap handler calls mVibrator.vibrate(50) when a tap listener is set. The same literals recur elsewhere: EditorActivity vibrates for 50 ms too, DoodleLayer and PathDrawable use 0xFFFFFFFF, and aspect-ratio ids 1, 2 and 3 plus the "aspect_ratio_id" key are repeated by hand. Because a duration or id lives in several places, changing one copy silently breaks the match with the others.

For the colour I use Color.WHITE rather than a new constant, since the framework already names exactly that value. The vibration length is a shared app tuning value, so it goes into the project-wide ABMConstants class as VIBRATION_SHORT, and EditorActivity switches to the same name. The values must stay identical. A test should confirm the background still resets to opaque white and that a tap with a listener still vibrates for the same duration and returns true.